The Logger has grown many overlapping entry points, such as logThrowable, logException, errorThrowable, errorCause, errorWithCause, infoFormat and warnFormat. They disagree on argument order and naming, so call sites are inconsistent and hard to read. Logging should go through one uniform set of level-named calls, and TemplateSession should use it.

In TemplateSession, three error paths each log through a different Logger method. logUpdateError calls logThrowable with the throwable before the message. The AudioProcess onError callback calls logException with only a tag and a freshly built Exception. exportConfig's catch calls errorThrowable, again with the exception before the message. Other files show the same spread of names, such as exception, errorCause, errorWithThrowable, errorFormat, l and a. Some take the throwable first and some take it last, so it is easy to pass arguments in the wrong order.

I'm moving every call here to Logger.error with the order tag, message, throwable, which matches the other files moving in step. The onError path has no separate message, so I pass null and keep the constructed Exception, which carries the code and msg text. Whether error accepts a null message without trouble still needs a check. Logger probably has to expose error, info and warn overloads that cover these shapes, including varargs formatting. A test should confirm that error with a throwable records both the message and the stack trace.